In the goods search screen, tapping a result row's buttons does nothing. Editing specs, editing stock and toggling listing (上下架) are all dead. The search results should respond to these actions the same way the store goods list does, so staff can manage goods they find through search.

The click listener in SearchGoodsActivity switches on view ids. Its cases are R.id.btn_setting_up, R.id.btn_setting_time and R.id.tv_up_down. The row layout the adapter now uses probably exposes its action buttons as tv_add, tv_del and tv_sale_status, so none of those cases match and every tap falls through. The same rename is happening in GoodsManagerFragment, which now switches on tv_add for specs, tv_del for stock and tv_sale_status for listing. The search screen should follow that mapping rather than keep its own ids. I'll map the first branch to tv_add, the second to tv_del and the listing toggle to tv_sale_status, and leave each branch's body as it is: the null-items toast, the productState check and the toggle.

One thing to look at: the fragment now offsets notifyItemChanged by getHeaderLayoutCount(). I still need to check whether the search adapter has headers before deciding if its refresh calls need the same offset. The adapter's addOnClickListener registrations also need checking to confirm they use these ids. A test should tap tv_sale_status on a search result, confirm the popup, and check that the "下架成功" toast appears.